The live wallpaper service crashes with a null dereference in two places. One is when a friend-view match succeeds but the event carries no source. The other is when a downloaded style string cannot be parsed into a local style bean. In both cases the wallpaper should keep running. It should skip the analytics report or the style update instead of taking down the service.

In the friend-match success branch, the service sends the `single_friend_succes` local broadcast. Right after, it calls `DataAnalyticsManager.reportMatchFriendResultDetail`, passing `event.getSource().getNearConnectType()`, and it never checks whether `getSource()` returned null. The broadcast itself does not use the source. So a sourceless event gets as far as the report and then throws.

The style download callback has the same kind of problem. It turns `styleStr` into a `StylesBean.StyleLocalBean` with `GsonUtil.json2Bean`. When the string is empty or malformed, that converter probably returns null. The very next log line then calls `localBean.toString()`, and `localBean.getStyleType()` follows.

I'm fixing each spot locally rather than changing `GsonUtil` or the event class, because other callers may depend on how those behave now. For the match case, I only wrap the analytics call in a source-null check. The broadcast is still sent and the `break` still runs, so the match result reaches listeners even when the report is skipped.

For the style callback, I return early when the bean is null. There is nothing useful to apply in that case, and `pendingDressStyle` should not be overwritten with an unusable string.

Tests should cover two things. First, a success event with a null source still sends the broadcast and does not throw. Second, an unparseable `styleStr` leaves `pendingDressStyle` unchanged.